When I search within a hadith book, the results list jumps to the position I opened the book at rather than starting from the first match. A short result list may even look empty or land mid-list. Search results should show from the top, while opening the full book should still go to the saved position.

Right now getData splits on whether the query is empty. An empty query loads the whole book, and anything else searches within it. In the search branch, after adapter.submitList(hadiths), the code calls recyclerview.scrollToPosition(Integer.parseInt(bookPosition)) whenever bookPosition is non-null and non-empty. bookPosition is an index into the full book, so using it on a filtered list makes no sense. Search results get scrolled to an arbitrary spot, or past the end of a short list.

The fix is to drop the bookPosition logic from the search branch and always call scrollToPosition(0) there. The empty-query branch keeps scrolling to bookPosition. I'll update the doc comment to match. submitList may diff asynchronously, so scrolling to 0 right after it is probably enough, but that still needs a check. A test should confirm that searching yields a list scrolled to index 0 and that clearing the query restores the bookPosition scroll.